Some local names in the login screens are misleading. `registryLauncher` launches the register screen but reads like "registry". In the account login fragment, `isHide` is true when the password is visible, and `spanStyleTextView` is not a view. Rename them so each name says what it holds, with no change in behaviour.

In `PhoneCodeFragment`, the launcher returned by `registerForActivityResult` is called `registryLauncher`. It starts `RegisterActivity` with the phone number as an extra. On `RESULT_OK` it shows a success toast and puts the returned "account" into `binding.username`. `LoginAccountFragment` has the same misnamed launcher, and it has two more odd names. `isHide` is actually true when the password is shown as plain text, which its own comment has to explain. `spanStyleTextView` is a `SpannableStringBuilder`, not a view. I'm going with `registerLauncher` to match the register button and activity, `isPasswordShown` for the flag, and `registerText` for the builder.

These are locals inside single methods, so the only places to update are each declaration and its uses: the register click listener, the `ClickableSpan`'s `onClick`, the toggle on `showPasswordImageView`, and `binding.register.text`. The comment about `isHide` needs rewording as well. Nothing observable changes, so compiling cleanly is the main check. A UI test of the register round-trip and the password toggle would still be worth running.